The Setup screen opens the "spwremote" preferences with a bare 0 as the mode. That hides the intent, and it differs from how the rest of the app should read. The call should name the private mode explicitly so readers don't have to know what 0 means. The behaviour must stay the same.

In onCreate, Setup calls getSharedPreferences("spwremote", 0) and then reads "port1" to decide whether to force portrait. The literal 0 is MODE_PRIVATE. Nothing about the stored data or the orientation logic needs to change. The point is readability and consistency: the same magic 0 sits in TVGUI, DevicePicker, Fav and ProjGUI. Fav even carries a comment explaining that mode 0 is private, and the named constant makes that comment unnecessary. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here. I won't lean on the inherited field through the activity instance, because the widget provider already shows how a static accessed through an instance reads poorly.

The value is identical, so the file name, keys and defaults are untouched, and any existing saved preferences still load. The other activities get the same edit, and each file that lacks the Context import needs one. A test only has to confirm that Setup still reads a previously saved "port1" from "spwremote" and locks to portrait when it is true.